Several list adapters in the adapter package, including the one for a matter's frequently asked questions, are copy-pasted. Each one repeats the same count/item/id methods, the same row inflation with view holder, and the same even/odd striped backgrounds. They differ only in which model field is shown as the row's name. Any fix or tweak to row appearance has to be made in every copy, and the copies can drift apart. The adapters should share one implementation. Rows must look and behave exactly as they do now, and callers must not need to change.

Today SpznQuestionAdapter extends BaseAdapter and keeps its own itemList and context. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates smzj_about_listitem, caches the zcfg_name TextView in a ViewHolder, and sets smzj_item_selector on even positions and smzj_item_selector1 on odd ones. It then writes the model's Question into the text view. WybSxAdapter, SMZJYdListAdapter, BmdhOuAdapter and WybCateAdapter carry the same body word for word, apart from the field they read: taskname, HallName, Ouname, BUSINESSNAME. The only real variation is "which string names this item". That calls for a generic base adapter that owns the list, the context and getView, with each subclass supplying a single nameOf(model) hook. A view-binding callback passed in at construction would also work, but it would make every call site change. Named subclasses keep the existing types that activities already construct.

The public constructors keep their current parameter order, even though it is inconsistent. SpznQuestionAdapter and BmdhOuAdapter take (list, context), while the others take (context, list). Each one just forwards to the base as (context, list). The per-class note that the list is held by reference goes away, so the base class has to keep that behaviour. I still need to check callers that mutate the list and call notifyDataSetChanged. The base also needs the layout, id and drawable references that leave these files, plus the same ViewHolder recycling.

A test should pin down several things: getCount, getItem, and getItemId equal to the position; the row text for each subclass's field; the even/odd background choice; recycled views reusing their holder; and a change to the caller's list showing up after notifyDataSetChanged.